The withdraw-progress collector is still wired to the old coin reward dialog, and it updates that dialog's views through the static binding accessor. The coin reward popup now lives in CoinRewardDialog2, which has its own progress layout. The collector has to drive that dialog instead. When the largest ("huge") withdraw item arrives, the new layout should show the target coin count, the bottom message text and the bottom progress bar. The token rate should come from the app's reward system config. Until this is done, the new dialog never shows withdraw progress.

Today WithdrawItemCollector takes a CoinRewardDialog. It picks the first WithdrawItem with huge set and divides its cash by TaskManagerProvider.getRewardRate().rate(), converted to Int. It divides WalletManager.rateFlow.value by the same rate. Then it writes coinCountView, messageView and progressBar through CoinRewardDialog.bindingOf(dialog). CoinRewardDialog2 is now a BaseRewardFragment over ExpressProgressBinding and exposes binding directly. Its views have different names: targetCashText, bottomText, bottomProgressBar. So the collector has to take CoinRewardDialog2 and write to those views.

I am switching the rate source to AppResources.getRewardSystem().tokenRate and the balance source to WalletManager.getTaskFlow().value. I am not keeping TaskManagerProvider here, so the new dialog reads a single config. coinNum stays an integer division of cash by tokenRate, because progressBar.max needs an Int. hasCoinNum divides the balance by tokenRate.toDouble(), so a fractional balance still compares correctly against coinNum and still feeds leftCoinNum. The branch logic stays the same: when hasCoinNum >= coinNum the plain message is shown, otherwise the clickable span with the remaining amount. Only the target views change. One edge case carries over: a tokenRate of zero would break the integer division. I should probably check how getRewardSystem() defaults before relying on it.

Other places touched the same old binding accessor, such as AlphaUpdateListener, and they need the same move to dialog.binding and the new view names. Whatever registers this collector must pass it a CoinRewardDialog2, which I still need to confirm at the call site. A test should feed a list with one huge item and check three things. targetCashText shows cash divided by tokenRate. bottomProgressBar max and progress match coinNum and the truncated balance. bottomText switches between the plain message and the span exactly at hasCoinNum equal to coinNum. A list with no huge item should leave the views untouched.